The service editing screen's view-binding factory is written against helper types and methods with unclear names, and it still produces the old FragmentServiceBinding. The fragment's binding delegate now expects a CategoryEditBinding through a standard one-argument function. The factory should plug into that delegate and read clearly, so the service screen keeps binding its views correctly.

Today BindingFactory extends q_2 and implements l_2. Its constructor passes arity 1, the owning binding class, the name "bind", a JVM signature string and a flag of 0. Its j(Object) casts the argument to View and calls bindView, which null-checks through t_2.e with the name "p0" and returns FragmentServiceBinding.bind(view). ServiceFragment now declares its bindingDelegate as a ReadOnlyProperty of CategoryEditBinding and builds it with NumberFormatter.INSTANCE.viewBinding(this, BindingFactory.INSTANCE). So the factory has to be a Function1 that yields CategoryEditBinding. FunctionObserver in this package is moving the same way, from l_2 and j to Function1 and invoke.

I'm keeping the factory as a FunctionReferenceImpl singleton instead of swapping in a lambda. That keeps the stateless shared INSTANCE and the function-reference identity. The signature string has to name the new type exactly: bind(Landroid/view/View;)Lapp/binding/CategoryEditBinding;. invoke replaces j, and Intrinsics.checkNotNullParameter keeps the "p0" null check. The fragment still inflates R.layout.fragment_service, so I still need to check that CategoryEditBinding.bind works on that layout's root. A test should confirm three things: invoking INSTANCE on that root returns a CategoryEditBinding, a null view fails the parameter check, and invoke goes through bindView.